In "My vents" (the list of house chats I have taken part in), a long press on a row is supposed to ask whether to delete that house's vent. Today the delete dialog does come up, but releasing the finger also counts as a normal tap, so the house's chat screen opens on top of the dialog. The long press should only ask for confirmation. Confirming should delete the vent and leave the rest of the list in place, and a plain tap on a row should still open that house's chat. I also want a test that covers this.

In VentListActivity, the long-click listener stores the vent's house name, shows the quit dialog, and then returns false. On Android, returning false from onItemLongClick tells the ListView the long press was not consumed. So when the finger lifts, the list also performs an ordinary item click. That click starts MainChatActivity for the same row, which is why the chat opens over the delete confirmation. The fix is to return true from that listener so the long press is consumed. I will still check the click listener next to it to make sure nothing else relies on both firing.

An alternative would be a flag, set in the long-click handler and checked in the click handler, that suppresses the next click. That is more state and repeats what the framework's return value already expresses. Returning true is the intended contract and keeps the two gestures separate.

The test is the larger job. ChatTest currently starts the ReplacementServer in setUp from the loaded data file, so every test sees the same fixed chat history. A vent list needs chats in several houses from a specific user. So setUp will only boot Host and load data.json into a field. A new serve() step then starts the server from that data, starts GrayReleaseService, and settles. A helper said(groupid, userid, name, content) will append a chat group with one message to the data's "chats" array before serving. The existing chatOfAHouseFromItsDetail test must now call serve() itself. tearDown has to tolerate a server that was never started, so server.stop() needs a null guard.

The new test has user 7 say something in groups 1001 and 1002, and user 9 say something in 1001. It then opens VentListActivity and checks the visible texts: the title, each house with the last speaker and message, with 浦江花园 showing 老王's reply. Group 1002 probably maps to 徐汇名苑 through the data file, and I need to confirm that mapping. Calling shadowOf(list).performItemClick would go straight to the click path and never exercise the long press. So the test dispatches a real ACTION_DOWN, advances the clock by 1000 ms with Host.pass, and sends ACTION_UP on the same row. Child index 2 is probably the 浦江花园 row, because the pull-to-refresh header occupies index 0, and I will check that. The core assertion is that no activity was started. Without the fix, this is where the test should fail.

The test then finds the latest dialog and checks it reads "确定删除浦江花园的吐槽？". It clicks btn_delete_sure and waits for the toast "删除吐槽成功", which means the server round trip completed. After settling, the rows should be just 徐汇名苑, 小李:, 物业费多少. This checks that the right vent went away and the other stayed.

Finally, a plain performItemClick(1) should open MainChatActivity for the remaining house. The test waits until its list holds one item and checks the screen shows 徐汇名苑, 我说: and 物业费多少. That confirms ordinary taps still navigate and own messages are labelled "我说:". One point to watch is whether the dispatched touch coordinates, x 10 and row.getTop() + 10, actually land on the row under Robolectric's layout. If they don't, the long press never fires and the dialog lookup fails for an unrelated reason.